The activity injector for the manager settings screen no longer fits the rest of the dependency graph. It still takes and stores the old shared activity component type and reads that component's loosely named injector fields, such as childFragmentInjector and dialogInjector. The sibling fragment injectors and factories now take ManagerSettingsActivitySubcomponentImpl. The FAQ screen has also moved out of the bank package, so its old import no longer resolves. The injector should build again against the current subcomponent and the new FAQ location. Each of the six manager fragments must still map to the correct injector.

ActivityInjectorImpl2 keeps a reference to a shared activity-level component that supplies five of the six fragment injectors used in its injector map. Today that reference is typed as ActivityInjectorComponent6. The map pulls five fields from it. AllManagersFragment gets childFragmentInjector, OtpVerificationFragment gets fragmentInjector, EmployeeFragment gets serviceInjector, LoginVerificationFragment gets dialogInjector, and CommonShareAccessFragment gets commonShareAccessInjector. SelectStaffBottomSheetFragment uses this class's own fragmentInjectorFactory. The other injectors and factories, including ChildFragmentInjectorImpl, SharedPresenterFactory, LoginFragmentSubcomponent and CommonShareAccessInjector, are switching their parent type to ManagerSettingsActivitySubcomponentImpl. Once they do, this class is the one left holding the old type.

The fix is to retype the field and the constructor parameter as ManagerSettingsActivitySubcomponentImpl, then read that subcomponent's per-fragment provider fields. Those fields are allManagersFragmentInjectorProvider, otpVerificationFragmentInjectorProvider, employeeFragmentInjectorProvider, loginVerificationFragmentInjectorProvider and commonShareAccessFragmentInjectorProvider. Their names say which fragment each one serves, which also removes the guesswork of names like serviceInjector for EmployeeFragment. I am not adding an adapter or keeping ActivityInjectorComponent6 alive as a pass-through. Every collaborator is moving to the subcomponent, and a second parent type would only bring back the ambiguity. The SelectStaffBottomSheetFragment entry and the comment about the order of assignments in the constructor stay as they are.

There is one ordering edge case. The subcomponent documents that these provider fields are null until its initialize() runs. The map is built inside this class and handed off later, so it is probably built after the subcomponent is initialized, but I still want to check where ActivityInjectorImpl2 is constructed. The FaqActivity import moves from the bank.faq.view package to faq.view, matching the same move in ManagerSettingsActivitySubcomponentImpl. Any other file that still imports the old path needs the same update.

A test should build the injector map through this class and check three things. The map should hold exactly the six fragment keys. Each of the five subcomponent-backed keys should resolve to the matching provider instance on the subcomponent, with AllManagersFragment mapped to allManagersFragmentInjectorProvider and not to a neighbour's provider. SelectStaffBottomSheetFragment should still resolve to fragmentInjectorFactory. A compile-level check that FaqActivity resolves from its new package is also worth keeping.